Across the Compose screen files, the kotlin.* imports are scattered through the import block. Some sit between unrelated packages, some are split into separate groups, and some are appended at the end. This makes the headers hard to read and noisy to diff. Each file should have a single, alphabetically placed kotlin import group, with no change in behaviour.

In this file, Function0, Function2, Function3 and Lambda are imported right after b0.b5_2, ahead of com.volvoce.masters.R. kotlin.Unit stands alone further down, after q1.u_2. The imports are correct, but the grouping doesn't follow the package order used everywhere else in the header. I plan to collect every kotlin.* import into one block after k1.v_2$a and before q1.u_2, with Unit first and the rest alphabetical. I'd rather do that than merely move Unit up to sit with the others, because the other screen files are being normalised to this same layout and consistency is the goal.

The only edge case is dropping or duplicating an import while moving it. The set has to stay exactly the same: Unit, Function0, Function2, Function3 and Lambda, all still present. No test can see the difference. A clean compile, plus a check that the import lists match before and after, is enough.